The shared framework class that every view reads its fonts, colours, screen sizes, paddings, menu sections and user session from is spelled "Gloobal". Every view has to import and type that misspelling, which looks like a mistake, is easy to get wrong, and makes code search awkward. I want the class to be called Global, and every caller in the app to use that name. Nothing about what the screens show or how they are laid out should change. This is a name fix only, and the app must build and behave exactly as it does today.

In this view, EventMain2_AppView, the misspelled class is used everywhere. The three UIFont fields get their font name and sizes from it. prepareModelForBuildUI loops over its menuSections to find the section with phrase id "99191406". buildUI reads the background colour, screen width and height, and the left and right paddings from it, along with the orange, navy-blue and dark-grey colours and the logged-in member's name and code through userSession. Each call is a static member access on that one class, so the misspelling appears on almost every layout line.

Nothing is broken at runtime. The problem is only the name. Because the class is used by so many views, the typo spreads into every file that imports it. AccountMain_AppView, OrderReview_View and UpgradeToBAForm_AppView all use it the same way, for fonts, colours, currentStoreCountrySetting, shoppingCartModel and allCountriesByIdHastable. Further files probably do too. Fixing it once at the source and in every caller is the only way to stop new code from copying the typo.

I am renaming the class outright rather than keeping the old name alive as an alias. Java has no type alias, so the choices would be a subclass or a second class that forwards to the first. The class holds static mutable state, such as userSession, menuSections and shoppingCartModel. A forwarding class would have to mirror every one of those fields. If any field were copied instead of shared, one view could see a different session or cart than another. A straight rename keeps one class and one copy of that state, so every view keeps reading the same values as before.

The rename has to be complete. The class's own source file needs the new name, because a Java file must match its public class. Every import line and every Gloobal reference in every file that uses it has to change, including the views I have not opened yet. A missed reference will fail to compile, which is helpful here because the build will catch it. The one thing the compiler would not catch is a lookup by string. Views like this one keep a menuSectionAppViewClassNameHashtable that maps sections to class names. Those strings are probably app-view names rather than the framework class, but I still need to check any reflective or string-based use of "Gloobal" across the project. I should also check comments and any non-Java resources for the old spelling.

In this file the edit only swaps the class name. The arithmetic and the call order stay exactly as they are. The rows are still twice the text height. The label still sits at a quarter of the row height. The arrow's x is still the screen width minus the right padding minus the text height. The code label is still measured against usableWidth minus nameHeight. The separator lines are still 0.7 high. The comments describing that layout do not mention the class, so they need no edit. I am deliberately leaving all of this layout logic alone so the change stays purely mechanical.

For verification, the main check is a clean build with no remaining references to the old name anywhere. Beyond that, a test should confirm that behaviour really is unchanged. The account header should still show the member's name and code in orange. The sub-menu rows should be built from the section with phrase id "99191406", with the grey colour still applied to phrase id "30752264". Frame positions should match what they were for a given screen size. In OrderReview_View, the buy-for text should still follow the "S" and "F" choices.